The factory in the navigation UI package and the class b it builds refer to three collaborators by short, meaningless type names. The reroute session is `bb`, the navigation session is `p` and the incident-report factory is `ag`. Because of this, the unchecked casts in the factory are hard to read and hard to review. A wrong provider fails only at runtime with a ClassCastException. The collaborators should carry descriptive type names in both files so that readers can see what each provider is expected to supply. Behaviour should not change.

Today `e` builds `b` from twelve providers. Several of them are unchecked casts: `this.f.a()` is cast to `bb`, `this.h.a()` to `p`, and the field `b` of `this.j` is cast to `ag` without calling `a()`. The existing comment already warns that a mismatched provider type throws ClassCastException at runtime. With names like `bb`, `p` and `ag`, a reviewer cannot tell whether the right provider feeds each argument. In `b`, calls such as `d.c(...)`, `d.d(request)` and `session.b.b()` say nothing about what they do.

I am renaming the types themselves, not just adding comments or renaming local variables. The local names `rerouteSession`, `navigationSession` and `incidentFactory` already carry the meaning, but the casts and the field declarations in `b` would stay opaque. Renaming `bb` to `RerouteSession`, `p` to `NavigationSession2` and `ag` to `ReportIncidentFactory` fixes every use site at once. The sibling class `bf` stays as it is for now. In `b`, the members of these types get readable names too, such as `post`, `dispatch`, `sessionRegistry.stopTimers()` and `cache.getHistoryToken()`. That probably means the type declarations and every other caller in the project need the same update, and I still need to check for those elsewhere.

The cast still reads `this.j`'s field `b` directly. The call order is unchanged, and so is the side-effect call `((fl.b) this.k).a()`. Nothing about the runtime wiring moves. A test should build `b` through `e` with the real providers and check that construction succeeds. It should also check that the reroute and session calls still reach the same underlying methods.